The playlist dialogs still read and rename playlists through the old PlaylistDao. The other playlist code goes through PlaylistDbManager, so the dialogs use a second database access path. The add-to-playlist and rename-playlist dialogs should list and look up playlists through the same store as the rest of the app.

Right now showAddToPlaylistDialog builds a PlaylistDao on DbProvider.getDatabase(context) and calls getAll() to fill its entries, and those entries mirror the playlists list index for index. showRenamePlaylistDialog builds both a PlaylistDao and a PlaylistDbManager, which is redundant. PlaylistDbManager opens the same DbProvider database and offers getPlaylists(), which returns rows ordered by id, that is, in creation order. It also offers containsName and renamePlaylist, which cover what the rename dialog probably needs.

The smallest change is to swap the construction to new PlaylistDbManager(context) and call getPlaylists() in place of getAll(). I keep the local variable name playlistDao for now so the rest of each method stays untouched. Later I can fold the duplicate manager in the rename dialog into dbManager. I still need to check every remaining playlistDao call in the rename dialog, since each one must exist on PlaylistDbManager or the code won't compile. I also need to check whether getAll() used the same ordering. A test should pin down that the dialog's selected position maps to the right playlist, and that rename rejects a name that already exists.